When the hot/new boutique block gets a book list with fewer than five entries, or with a null entry at index 3 or 4, the cover images never load, even though the text slots fill in. Each slot should show its cover when its book exists and stay empty otherwise.

Right now initData sets the detail and author text through helpers like getDetail and getAuthor, which apparently tolerate missing entries. The covers, though, call bookInfoList.get(3).Webface and get(4).Webface directly. A list shorter than 5 makes get() throw once the text is set, and the catch then leaves the cover for index 4 unloaded, and also the cover for index 3 when the list is shorter than 4. A null entry throws as well. So a missing book at index 3 also hides the cover of index 4, which may be present.

I'm guarding each cover call on its own. It checks that size() is greater than the index and that the entry isn't null, and passes "" to fb.display otherwise. That matches how the text helpers treat missing slots, and it's what the female adapter now does for its indexes 0 and 1. Wrapping each display call in its own try is heavier for no gain. The doc comment has to stop describing the throw. A null list still throws earlier, so it's out of scope. Tests should cover lists of size 3, 4, 5 and a null entry at index 3. With size 4 the cover for index 3 should still load. How fb.display handles "" is worth checking.